The banner ad view factory is hard to read. Its ten fields and the parameter lists of its constructor and static create method each spell out javax.inject.Provider in full, and the ad size type appears as ads2.AdSize in both the static builder and get(). The neighbouring provider and holder classes are being tidied the same way. I want this file to use short type names so the signatures fit on a line and the real differences between parameters stand out. Nothing about what the factory does, or the types it accepts and returns, should change.

Right now the factory keeps ten provider fields and passes the same ten providers through both its constructor and the static create method. Every one of those declarations writes javax.inject.Provider out in full, so about thirty lines repeat the same package prefix. The static createBannerAdView and the get() method also name the size type as ads2.AdSize. The constructor's wiring carries a comment that fields do not match parameter names: adSizeProvider receives adHolderProvider, and so on. In get(), several providers are cast to a concrete class before use, and a comment there says a ClassCastException is thrown at that point. None of this logic is part of what I'm touching.

The problem is readability, not behaviour. When every parameter starts with the same long qualified name, the eye has to skip past it to find the part that differs. That makes the field-to-parameter mismatch harder to spot, not easier. The other files in this package are getting the same treatment. AdHolderProvider and AdViewHolder now import ads2.AdSize, and AdViewHolder also imports ads2.AdView. Several provider classes, such as ContextSupplier and DelegatingSupplier, import javax.inject.Provider for their implements clause. This file should follow suit.

The plan is to add single-type imports for javax.inject.Provider and ads2.AdSize and use the short names in the fields, parameters and local variables. I could instead fix the field wiring or the casts in get() while I'm here. I'm keeping those apart on purpose, because they change behaviour and need their own review and tests, and mixing them into a rename would hide them. For the same reason I'm leaving the class's implements clause as it reads now, since it already compiles to the same type. FlagValuesFactory in the same set keeps its fully-qualified implements clause too.

The main risk with imports is name resolution. A single-type import shadows any same-named type in the package, so if com.google.android.gms.internal.ads has its own Provider or AdSize class, the short name here now means the imported one. For the declarations I'm converting, that is exactly what they said before. But any unqualified Provider or AdSize elsewhere in this file that used to resolve to a package-local type would silently change meaning. I need to check the rest of the file for that. I also need to check that the file doesn't already import a different AdSize, such as one from the public ads API, because two single-type imports of the same simple name will not compile. The existing imports at the top, android.view.View and java.util.concurrent.Executor, don't clash.

Nothing else should need to change for this file. Callers pass providers and receive BannerAdView exactly as before, because the erased types are identical. The generated class files should be the same apart from debug metadata. I'll still rebuild the package, since the sibling files are being edited at the same time, and AdHolderProvider.provide() now declares its return type with the imported AdSize. That is the same type, so the cast-and-call in get() should still line up.

For tests, the main guarantee is that the package still compiles. Beyond that, a small test should pin the public surface. BannerAdViewFactory.create with ten distinct provider instances should return a factory whose fields hold those instances, in the same slots the constructor assigned before. createBannerAdView should still accept an ads2.AdSize. That catches an accidental reorder during the rename without asserting anything new about how get() behaves.